The HTTP cache test builds its own copy of the cache stack by hand. It creates a Room database, a ResultFilter store, and an OkHttpClient with the cache interceptor wired in, and it mirrors the app module's definitions by number. When those definitions change, the test keeps passing against a setup the app no longer uses. I want the test to run against the client and cache database that the app itself provides. That way it checks the real caching behaviour: fresh responses are served from cache, while no-store and no-max-age responses are fetched again.

Right now HttpCacheTest makes its own UstadCacheDb with Room.databaseBuilder and allowMainThreadQueries. It then puts together a ResultFilter from Defaults.SERIALIZER, a QueryBuilder, a RequestHandler(27), IdGenerator, DownloadStore and SyncScheduler. It hands that store to a SyncRepository interceptor on a new OkHttpClient. The comment admits this is meant to match "definition 12" and "definition 3" of the app module. Nothing ties the copy to the real wiring, so a change to the argument list or interceptor order in the app would not fail this test. That is the weakness.

I plan to read the objects straight from the running Koin graph through GlobalContext.get(): koin.get<UstadCacheDb>() and koin.get<OkHttpClient>(). This assumes that under Robolectric the application class starts Koin before the test class is built, which I think is true but still need to check. The other option is to start a test Koin with the app module myself. That would put a second copy of the startup code in the test, which is the same problem I am trying to remove, so I am not doing it. With this approach most of the imports go away: Context, Room, ApplicationProvider, Cache, AuthProvider, RequestHandler, QueryBuilder, ResultFilter, the content and file classes, IdGenerator, Json and SyncScheduler.

The catch is threading. The app's database is probably built without allowMainThreadQueries, so Room will refuse queries on the Robolectric main thread. The interceptor reads and writes the cache database inside execute(), and the test also calls cacheEntryDao().findByKey directly. I will add a single-thread executor and a small helper that submits a Callable and blocks on get(). Every client call and every direct DAO call goes through it. Using one worker thread keeps the order of operations the same as now. Since Future.get wraps failures in ExecutionException, an assertion error inside the block would arrive wrapped. The assertions stay on the test thread, so only the I/O runs on the worker.

Teardown has to change as well. The test no longer owns the database, so calling db.close() would close the app's instance. Instead I will shut down the worker and call stopKoin(), so the next test's application start gets a fresh graph. I should check that the Robolectric application does not complain when Koin is started again for each test. The HTTP server still stops first, as it does today.

The checks themselves stay the same. "/fresh" is hit once, and "/nostore" and "/noage" are hit twice each. The Content-Type survives a cache hit. The stored entry for "/fresh" has the expected INTEGRITY, and its storageUri points to a file 5 bytes long. That matches the body "hello" stored without gzip, even when the request was gzipped. These now run against the real injected client, so they hold the app's actual configuration to the same behaviour.